The toast helpers in WatchLater name their message parameter with a bare single letter, `s`, which says nothing about what it holds. The same kind of opaque naming shows up in other UI code. Rename the parameter so the purpose is clear at a glance, with no change in behaviour.

Right now `WatchLater.toast(app, s)` passes `s` straight into `Toast.makeText` with `Toast.LENGTH_SHORT` and shows the result. The local `toast(s)` inside `WatchLaterAdd1.invoke` wraps that call and supplies `app`. The single-letter name is the whole problem. It tells a reader nothing, and it matches the cryptic `i` and `str` names found elsewhere in the UI code. I'm renaming the parameter to `text` in both places so they stay consistent with each other.

This is only a parameter rename, so behaviour does not change. Kotlin callers could pass it by name, though, so I need to check that no call site uses `s =`. The related files get the same cleanup: `i` becomes `height`, `str` becomes `label`, and the literal `0` becomes `Toast.LENGTH_SHORT`. A test only needs to confirm that toasts still show the same message text at the short duration.